RgbImageLoader and its sibling loaders, writers and readers still import Rectangle and Stream from the old c.a.i packages. Those types now live in shared locations, so these classes no longer line up with the rest of the codebase. Each class should pick up the shared types so the module builds consistently.

RgbImageLoader takes a Stream, LoadOptions, a Rectangle size and a cached flag, and passes them on to AbstractImageLoader. Today it imports Rectangle from c.a.i and Stream from c.a.i.system.io. The canonical types are now shaded.lib.ms.core.System.Drawing.imagecodecs.core.Rectangle and c.a.ms.System.IO.Stream. Other classes such as the CMYK loader, PngDataReader, the DICOM writers and the vector images are moving to the same types. If RgbImageLoader keeps the old imports, its constructor signature probably stops matching AbstractImageLoader's.

I only repoint the imports. No code in the class body changes. The class names stay the same, so the references in the constructor resolve without edits. A local adapter or a wrapper type would just hide the mismatch. LoadOptions, PixelDataFormat and ImageStreams keep their current packages. Neighbouring files also relocate IDisposable, Color, TypeHelper, List and the NotSupportedException and NotImplementedException types, and each of those needs the same import fix. A compile of the whole module is the real check. A small test should still construct RgbImageLoader with the new Stream and Rectangle and confirm loading behaves as before.